The test for adding a new stationary place stops partway through. It picks an address from the map, adds a photo and sets business hours. Then it taps save and only checks that the screen asks for a contact name. Nothing covers the rest of the flow: entering the contact, applying the region's electricity price, uploading the photo, and handing the finished place to the merchant-number step. I want the test to drive the whole flow to a successful save. That way a regression in the later steps, or in what gets passed on, is caught.

Right now the test starts the insert activity, taps the address row and feeds back a map pick that holds only an address string. It taps the add tile and returns a LocalMedia whose path is "/sdcard/place.png", picks all-day hours in the dialog, and taps tvScanSave. The only check after that is that the latest toast reads "请设置联系人名称". So the test proves validation stops at the missing contact, and nothing more. Everything past that validation has no coverage.

To get past save, every required piece has to be real. The map result needs more than an address. The saved place should carry a region and a position, and the price lookup is probably keyed on province and city. So I set provinceName, cityName, latitude and longitude on the SelectedAddressBean. The photo matters too. A save that uploads has to read the file, and "/sdcard/place.png" does not exist under Robolectric. I write a few PNG header bytes into a file in the app's cache directory and point both path and compressPath at it. I don't mock the upload layer. Keeping a real file exercises the actual multipart upload against the test server.

For the contact, tapping llContact launches a form. I answer it with a BusinessContactBean under "intent_bean", the same extra key the map result uses, and assert that tvContactPerson shows the name. For the price, tapping setFixedPrice should fetch the selected region from gdzbem/electricPriceTemplate/findSelectedRegion. I seed that endpoint with a Guangdong region priced at 1.2, plus use and service prices. The screen should then open PingguPeakPriceActivity. Rather than build my own price object, I return whatever the activity passed out in its own intent_bean. That keeps the test independent of that bean's exact shape. Then I assert tvFixedprice reads "1.2元/度". The request is asynchronous, so I idle before reading the next started activity. Otherwise it could be null or stale.

After save, I idle longer, since both the upload and the follow-up navigation happen off the main path. Then I pin down the outcomes. Exactly one request reaches gdzbem/upload/uploadFile, so one photo means one upload and no duplicate. The next activity is SelectMerchantNumberActivity. For the assertNotNull failure message I use the screen's visible texts, so a save blocked by some unexpected toast or validation shows what the screen said. The SceneInfoBean it carries should have the contact "张三", latitude 23.13 taken from the map pick, and one entry in its image JSON array. Those checks tie the inputs to what is handed on, instead of just checking that something navigated.

Some edge cases are worth noting. The tile-position click on the image RecyclerView assumes the add tile is at position 0. The price screen must be the next started activity after idling, with nothing else launched first. The upload count assumes the server records per endpoint and that nothing else uploads. If the save validates the fixed price or the hours differently than I expect, the texts in the failure message will show it.

Only this test changes. I rename it to describe the full flow and extend its doc comment to match. The seed call and the assertNotNull import need to be present in the file; I should confirm assertNotNull is already statically imported.